In the surface world generation code, the list of biomes that receive the ordinary grass patch feature is misspelled as "grassBiones". Rename it to the correct spelling so it reads properly next to the other biome lists and is easy to search for. World generation behavior should not change.

The class keeps several static ArrayList fields of biome keys. One of them, grassBiones, holds the biomes that get SurfacePlacedFeatures.GRASS_PATCH, and the typo makes it stand out from its neighbours. It is private, so the only references should be inside this file. The one I know of is the BiomeModifications.addFeature call that passes it to BiomeSelectors.includeByKey for the GRASS_PATCH placement. I still want to search the file for any other use before renaming, because a missed reference would stop it compiling.

This is only a rename. I leave the biome entries, the generation step and the placed feature exactly as they are. I am not swapping the list for a biome tag or merging it with the taiga list, since that would change which biomes get grass and is a separate decision. No behavioural test is needed. A clean compile is the real check, and at most a quick look in a new world that grass patches still appear in those biomes.